Message classes are inconsistent in how they check for a tagged field while reading. Some call readTag and switch on FIELD/END. BlockUser indexes a field map with the raw result, and UnblockUserMessage calls readHeader with FOUND. The serialising method also has different names across classes. I want one consistent reading and writing contract for every message so they are easier to maintain and reason about.

Right now AllDungeonInfo.readFields checks that bytes remain. It then switches on message.readTag(16, in). On FIELD it marks the stream, reads the dungeon list through the list helper and resets to the mark. On END it returns false. Its writer is named writeTo. Some sibling messages phrase this check differently, so the shared base contract is hard to follow. Some, like PremiumPassRewardsResponse, also call readBody on nested items.

I'm moving every message onto a single readFieldStatus call returning PRESENT or INVALID. I'm also renaming the write override to writeFields, matching readFields. I'm not patching each variant on its own, because that would keep the divergence. The base Message class and its overrides have to change together, and any callers of writeTo, readTag or readHeader probably need updating too. That includes the remaining files still to check.

Tests should pin round-tripping through writeFields and readFields. They should also check that an empty remainder still returns true, and that an invalid tag still makes readFields return false.